SkeletonActor's respawn and exit checks still read `overlay` and `locked` from the game screen. Those names no longer match what the rest of the enemies use. Skeleton goblins should gate on the same game-screen state as the other enemies, so they behave consistently and the project compiles.

Today `reset()` rearms a goblin only when the game is not paused, `overlay` is not visible, the state is not finished and `locked` is false. It also returns early unless `active` is set. `act` calls `exit()` every frame while the state is paused or `overlay` is visible. The other enemies, such as Bat, Beetle and RatEnemy, are moving to `gameScreen.levelSelector.isVisible()` and `gameScreen.inputLocked`. If SkeletonActor keeps the old fields, it probably either fails to compile or checks a different object than its siblings.

The fix is to swap `overlay` for `levelSelector` and `locked` for `inputLocked`. The condition structure and `state.isPaused()`/`isFinished()` stay exactly as they are, and I am not reworking the logic. A shared helper on the game screen is tempting, but the sibling classes still inline the checks, so I keep them inline here too. A test should confirm two things. First, `reset()` does nothing while the level selector is visible or input is locked. Second, `exit()` fires from the per-frame check when the selector appears. I should also search for any remaining `overlay` or `locked` references elsewhere.